On the comments screen, liking a comment records the like on the server, but the like icon does not visibly change. A liked comment's like art looks the same as an unliked comment's. The liked row should show its own liked art, so users can see at a glance which comments they have liked. The interaction job test should also guard against this regressing.

The comments interaction test already taps the like count on the second comment row. It then checks that the server store's praises include "m1001/review/9001". Nothing checks what the user sees afterwards. The like art is the right-hand compound drawable on tv_like_count, and it probably sits in a state-list selector. So I compare what the selector is currently showing, getCurrent(), rather than the selector object itself, which may be the same on every row. I add a small helper, likeArt, next to the other row helpers. It reads compound drawable index 2 and returns its current drawable.

To compare the two rows I use each current drawable's getConstantState(). Two drawables inflated from the same resource share that state. Different resources do not. Comparing the drawable instances directly would pass even when both rows show identical art, so I use assertNotSame on the constant states of row 0 (unliked) and row 1 (liked). I place the assertion right after the like and before the delete steps, because deleting row 0 changes which rows exist. I add imports for Drawable and assertNotSame. The fix to the selector or adapter binding that this test needs still has to be made elsewhere, probably in the comment item's drawable state handling.